In CityFragment, the pull-to-refresh and load-more callbacks show a toast two seconds later. If the user leaves the screen during that wait, the delayed callback runs without an activity and can crash. The toast should simply be skipped when the fragment is detached.

Right now both the refresh and load-more handlers post a Runnable through new Handler().postDelayed with a 2000 ms delay. That Runnable calls Toast.makeText(getActivity(), ...) and then completeRefresh or completeLoadMore on superRecyclerView. If the fragment is detached before the delay ends, getActivity() returns null. Toast.makeText with a null context probably throws, so the delayed callback can crash the app after the user has navigated away.

The smallest fix is a null check on getActivity() just before each toast. I'm leaving the completeRefresh and completeLoadMore calls unguarded. They only touch the view field, which probably stays referenced after detach, and guarding them could leave the spinner stuck if the activity comes back. The other option would be removing the pending callbacks in onDestroyView, but that means keeping a Handler reference and is a bigger change than this needs. A test should start a refresh, detach the fragment within two seconds, and assert that nothing crashes. It should do the same for load-more.